The bookmark list and the other screens that load pictures through Glide use a disk cache setting, DiskCacheStrategy.a, whose name is unclear and is probably not one Glide provides. Question and category images should load with full disk caching. Bookmark rows should open their detail screen and allow removal.

BookMarkAdapter is an inner class of BookmarkList that holds a context and the bookmarks list. When it binds a row with a question image, it loads the image through Glide with DiskCacheStrategy.a. That name is unclear and probably does not resolve to any Glide constant. I am replacing it with DiskCacheStrategy.ALL so the original and the transformed images are both kept on disk. The same setting appears in the category adapter, FragmentCategory and the two image loads in ReviewActivity, so they all change together.

The row click handling moves into a listener class in a separate package. That class opens the detail screen through adapter.context. Removal, though, needs the owning activity's database helper. A top-level class cannot write BookmarkList.this, and casting the context is fragile. So the adapter exposes its enclosing activity as a final field. A test should check two things. First, that clicking a row starts the detail activity carrying the question, answer, solution, image and audio extras. Second, that deleting a bookmark goes through that activity's helper.